Deleting cached notes through DBUtil.deleteData also deletes rows in the channel, reading and user tables, because the same where clause runs against all four tables. A caller who means to delete one note can silently lose unrelated data, and a clause naming a notes-only column such as notes_url does not work for the other tables. deleteData should affect only the notes table, and only the rows its clause matches. Other notes and the other tables must stay untouched.

Right now deleteData calls mSQLiteDatabase.delete on channel, notes, reading and user, all with the caller's whereClause and args. The comment beside it admits the clause may only name columns common to all four tables. So a note deletion by _id also removes whatever rows in channel, reading or user share that _id. A natural clause like "notes_url=?" probably fails on the tables that lack that column. The method lives in the notes-cache helper and callers use it for notes, so touching the other tables looks like an accident, not a feature.

The fix is to keep only the delete on notes. I could instead let callers pass a table name, but nothing calls deleteData for the other tables, so that widens the API for no reason. I will drop the outdated comment along with the three extra calls.

The existing UserDBTest deletes by _id from inside the cursor block, which hides the problem. I will rewrite it to pin the behaviour down. Before the note operations, it seeds one row with id "1" into each of channel, reading and user through a SQLHelper writable database. It inserts a second note, "day/2", then deletes by "notes_url=?" for "day/1". It then asserts that day/1 is gone, that day/2 is still there, and that DatabaseUtils.queryNumEntries reports exactly 1 row in each of the other tables. That covers both over-deletion across tables and over-deletion within notes.